The home-screen popup that tells a user about coupons just issued to them has no way to show each coupon's details. The coupon item binding exposes none of the item's views, so an adapter cannot fill in face value, usage condition, activity name or validity dates. Those four text views need to be reachable through the binding so each coupon can be rendered.

Right now ItemMainCouponBinding is an abstract ViewDataBinding whose constructor takes only the binding component, root view and local field count, and it declares no view fields. An adapter built on BaseQuickAdapter with BaseDataBindingHolder can get the binding back, but it has nothing to set text on. I want an adapter that shows the price with a "¥" prefix, the coupon description as the condition, the activity name, and a "yyyy.MM.dd-yyyy.MM.dd" validity range. For that I need tvPrice, tvCondition, tvName and tvTime as public final @NonNull TextView fields, passed in through the constructor the same way the other item bindings do it.

The concrete binding implementation and the item_main_coupon layout probably have to match these ids and the constructor argument order, so I'll check them. The same pattern applies to the shopping cart, silver and spike goods, select-friend, select-point, system message and search history bindings at the same time. A test should inflate the item and confirm that each of the four fields is non-null and points to the expected view, including when coupon values are null and the adapter writes empty strings (a bare "¥" for the price).